The click-debounce threshold is hard-coded as 1000 in many places: the LBFL branch list adapter, the other list adapters and the registration success screen. Tuning it means hunting down every copy, and they can drift apart. The interval should live in one shared place so every screen debounces the same way.

In LBFLBranchListAdapter the view holder's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. It returns early when the gap is smaller and otherwise records the new time. The same literal is repeated in the district, country, contacts, bank, recharge, summary and transaction adapters and in RegistrationSuccessActivity. I want one named value, so I'll reference a millisecond constant in the existing CommonConstants utility class and import it here. That reads better than a per-class field and beats a helper method, which would mean restructuring each onClick.

Behaviour must not change. The comparison stays a strict less-than and mLastClickTime is still updated only after the check passes. The constant itself is probably defined as 1000 elsewhere, and I still need to confirm that. I still need to search for any remaining bare 1000 thresholds in click handlers. A test should check that a second tap inside the interval is ignored and that one after it is handled.